The image message bubble in the live room chat no longer compiles against the current user model, profile model and layout binding. The user info type now exposes Kotlin properties (avatar, name) rather than getters. The profile exposes jueweiColor and toukuang as properties. The generated binding names its views differently: nameText, icon and iconView instead of nickname, country and image. The flag-loading helper is also exported under a new name. The image binder needs to match the other room message binders so the module builds, with no change to what users see.

ImageMessageBinder fills the shared user row inside ImageBaseBinding. It sets the avatar, a click listener with kind 2, the nickname, the role icon and colour, the national flag, badges and the avatar frame. Then it loads imageUri into the image view and attaches a c_2 tap handler with the same uri. These calls use the old getters (getAvatar, getName, getJueweiColor, getToukuang), the old view ids (nickname, country, image), and a helper import of loadNationalFlag. The models and the binding have moved on, so none of these references resolve any more.

The gift, text and viewer-count binders are being moved to the new names in the same way. I want this binder to read like them. Property access replaces the getters, and nameText, icon and iconView replace the old ids. I import helper.bindImage aliased as loadNationalFlag rather than renaming every call site. That keeps the body stable and matches the sibling binders. The null behaviour should not change. Safe calls still pass null through to setAvatar, setAvatarCover and the flag loader, and a null imageUri still reaches both loadUri and the c_2 handler unchanged, as the comment states.

I need to check that iconView in ImageBaseBinding really is the large message image and not a second small icon. icon should be the flag view in the included user row. A mix-up there would compile but put the picture in the wrong place. A test should bind a message with and without a user and profile. It should check that the nickname text, the flag and the image uri land on the expected views, and that tapping the image hands the same uri to the handler.